The multi-step form screen misbehaves in several ways. Swiping back to an earlier step runs the step check as if the user had pressed next, so the page can snap forward or show errors. If image compression fails, the image upload fails on the network, or the final submit fails, the loading dialog never closes and the user sees no message. An upload rejected by the server closes the dialog silently. The broadcast receiver is registered again on every resume and also gets this action from other apps. Failures should close the dialog with a clear message, backward swipes should not be checked, and the receiver should register once and only take this app's broadcasts.

The page change listener on `viewPager` acts in `onPageScrolled`, switching on `position` and treating an offset past 0.6 as a next-button press: it checks the step, then snaps back or copies data into `commitInfoBean` and jumps ahead. The listener cannot tell which way the user is moving. Going back from page 1 to page 0, the callback reports position 0 with an offset that starts near 1 and falls, so the 0.6 threshold is passed at once and page 0 is checked as if the user were leaving it forward. That is why a backward swipe gets pushed forward or shows validation errors.

To fix this I keep the last value of `position + positionOffset` in a field on the anonymous listener. If the new value is not greater than that, I store it and return before the switch. The 0.6 rule could be flipped per direction, but one combined number is simpler and works on every page without touching each case. The field starts at 0, so the first forward drag from page 0 counts as forward. If the finger moves slightly backward during a forward drag, that one frame is skipped, and the next forward frame passes the threshold again, so nothing is lost. Programmatic `setCurrentItem` moves also call `onPageScrolled`. Forward ones keep working as before, and backward ones stop triggering checks, which is what I want. I also update the comment so it says "forward".

The loading dialog is shown before Luban-style compression starts, and it closes only when the upload replies or when the images need no upload. The compression `onError` is empty, and neither the upload callback nor the `doCommit` callback overrides `onError`. Any failure there leaves the dialog up for good. I add `onError(Response<String>)` to both network callbacks, probably OkGo's `StringCallback`, and check that the signature is right. Each one closes the dialog and shows a toast through `toastUtil`, using the same layout and drawable as the existing toasts: "图片上传失败" for the upload, "提交失败" for the submit. The compression error closes the dialog and shows "图片处理失败". The upload branch for a code other than "1" already closes the dialog, and I make it also show `result.getDesc()`, as `doCommit` already does. I update the comments near `loadingDialog.show()` and the result check to list these cases.

In `onResume` the receiver is registered with a plain `registerReceiver`, but it is unregistered only in `onDestroy`. Each return to the screen adds another registration. I add a `receiverRegistered` flag so registration happens once. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED` so broadcasts of `CUSTOM_ACTION` from other apps do not arrive. Older versions keep the plain call, since that flag argument does not exist there. I still need to check that `Build` and `Context` are imported, and whether `onDestroy` guards its unregister call. The flag only matters for the life of the activity, so it does not need to be reset.

A small risk: if a `CUSTOM_ACTION` sender is ever outside this app, it will stop reaching the receiver on API 33 and up. I should confirm that all senders are in-app before relying on this.

Tests should cover these points. A backward swipe from page 1 to 0 does not run page 0's check, and a forward swipe past 0.6 still does. A compression failure, an upload network error, a rejected upload, and a submit error each close the dialog and show the right toast. Several resumes lead to exactly one registration, and on API 33 and up it uses the not-exported flag.